When an MFO verification link arrives on a fresh install, the app first has to be set up. Today that set-up is launched on its own and never passes the verification's result back. The MFO's screen and the link's caller never learn whether the liveness check succeeded. After set-up, the verification should run, and its result should return through the set-up to whoever asked for it.

Right now AuthEbsActivity has no onActivityResult. The navigator's StartConfigureAppFlowCommand uses startActivity with CLEAR_TOP and SINGLE_TOP to launch the app, so nothing ever comes back to the verification screen. I'm switching the navigator to call startActivityForResult with VERIFICATION_REQUEST_CODE. It will clear the flags, because starting in a new task would cancel the result, and it will mark the intent as a verification flow. AuthEbsActivity then needs to receive that result. When requestCode matches, it should pass resultCode and data on unchanged through setResult and then finish, whether the result is OK or cancelled. The constant here has to equal the navigator's value of 125, so I'll keep it private and note where it comes from.

MainActivity needs the matching change. When it is a verification intent, it hands the result back and finishes instead of resuming. The test should cover a fresh install: the link, then set-up, then liveness. It checks that RESULT_OK and the response state reach the MFO activity. It also checks that a second link on the already set-up app still works.